The size-configuration class, which reads the picture and video aspect-ratio attributes from XML, depends on an `AspectRatioParser` helper and on size-selector types it does not import from the size package. Parsing of the `cameraPictureSizeAspectRatio` and `cameraVideoSizeAspectRatio` strings should go through the same aspect-ratio type the rest of the library uses, so the class builds cleanly against it.

Right now `CameraSizeConfig` turns the two aspect-ratio attribute strings into selectors by calling `AspectRatioParser.parse` and passing the result to `SizeSelectors.aspectRatio` with a tolerance of 0F. The file has no imports for `SizeSelector`, `SizeSelectors` or `AspectRatio` from `com.otaliastudios.cameraview.size`, so those names do not resolve unless something else supplies them. The capabilities class is being tidied in the same pass: its cryptic field names become readable ones and it now imports `AspectRatio` as well. That suggests `AspectRatio` is the shared type to standardise on.

My fix is to import the three size types and call `AspectRatio.parse` at both attribute sites, leaving the 0F tolerance and the `hasValue` guards as they are. I won't keep a separate parser class. I still need to check that `AspectRatio.parse` accepts the same "x:y" strings the parser did, and what it does with malformed input. Once nothing references `AspectRatioParser`, it can probably go. A test should inflate attributes such as "16:9" for both picture and video and assert that the resulting selectors keep only sizes with that ratio.